On the order tab, two problems show up. If the user leaves the screen right after changing the filter, the app can crash: a delayed background refresh of the label list still tries to reach the fragment's activity after the fragment is gone. Separately, when the price-difference call returns an empty result, with no body or no data, the loading indicator never goes away. Both should end cleanly: no crash, and no spinner left on screen.

When the filter changes, the code sets the filter text, calls getFiltData, and starts a plain Thread. That thread sleeps for 50 ms and then calls getActivity().runOnUiThread to notify mLabelAdapter. The thread isn't tied to the fragment's lifecycle. If the fragment detaches during the sleep, getActivity() returns null and the call throws on the background thread. I'll read getActivity() once into a local, return early if it's null, and post through the local. I'm not switching to a handler or cancelling the thread. Either would be a bigger restructure, and dropping one adapter refresh for a detached fragment does no harm. The comment above the thread needs updating so it says the post is skipped, not that it requires the fragment to be attached.

In diffrentPriceSuccuss there are three early returns: null result, null body, null data. Each one leaves before message 100 goes to mHandler. The existing comment says these returns skip dissLoading, and that's why the loading dialog stays up. I'll call dissLoading() before each return and change the comment to match. I'm not sending message 100 from those paths. What the handler does on 100 still needs a look, and running it on an empty result could act on missing data.

Tests should cover the three empty-result cases, checking that loading is dismissed each time and that message 100 is not sent. They should also check that detaching the fragment during the 50 ms window doesn't throw and doesn't notify the adapter.